Login screens currently have their signed-operation result handled twice: once by the generic navigation in the base fragment and once by the login view model's own result mapping. That can trigger duplicate or conflicting navigation. Login screens should rely only on their own handling, while every other signing screen keeps navigating as it does today.

In onViewCreated, the base fragment takes the object from getBinding(). If it is a ListRepository, the fragment observes its result with an EventObserver. On AuthResult.Done it calls onNavigationRequested(it.result), and on SignatureRequired it calls onNavigationRequested(it.method). LoginViewModel is also a ListRepository, but it maps that same result itself and exposes it through getResultLiveData. So on login screens the base observer probably fires as well, and it navigates before or alongside the login's own reaction.

The smallest fix is to skip the base observation when the repository is a LoginViewModel, using takeIf, and to add a comment saying why. I could add an overridable hook to opt out, but that would mean touching every login fragment. The type check covers all of them in one place. Subclasses of LoginViewModel are excluded too, which is the intended scope. A test should check that a login screen with a Done result navigates only through its own mapping, exactly once. It should also check that other ListRepository screens still navigate on both Done and SignatureRequired.